Our Robolectric tests, including the DAO session tests, replace the app's own application class with a bare Application. They never run the real startup, so anything the app sets up when it starts is missing in tests. The tests should run under the real application, as production does.

DaoSessionTest is pinned to a plain android.app.Application through @Config. The most likely reason is that EvreTroApp.onCreate used to start AppInitTask, which probably did startup work that is unsuitable under Robolectric. The cost is that tests run without the app's real setup. Startup is now being reworked so that the app registers the LoganSquare type converters itself, covering the enums, dates and the entity wrapper. Once onCreate is light enough, the override can go, and Robolectric falls back to the application class the manifest declares. That fallback still needs a look to confirm it points at EvreTroApp.

I could keep the override, make registerJsonConverters public and call it from each test. That would copy startup into every test class, and the copies would drift from the app, so I'd rather drop the override across all the test classes together. With the annotation gone, the imports for Config and, here, Application are no longer used and go too. Anything else onCreate still does, such as location or check-in state, has to stay Robolectric-friendly, and I still need to check that. The existing DaoSessionTest assertions should pass unchanged under the real application. That pins down that startup no longer gets in the way of the database tests.